The onboarding heart-rate fragment, like several other fragments, looks up its drawables, layout and view IDs through separate holder classes (DrawableIds, LayoutIds, ViewIds) from the unnamed package. It does not use the app's generated resource class. This splits resource access across the codebase and makes it easy for an ID to drift from the actual resources. These references should go through the project's own R class in com.jalrilia.training, so the fragment resolves the same resources as before in a single, standard way. Behaviour must not change.

Today HeartRateFragment pulls resource identifiers from three helper types. DrawableIds supplies the two backgrounds for the range edit text, one normal and one red. Which one is set depends on whether the entered value is accepted and viewModel.applyRange() runs. LayoutIds.fragment_heart_rate is inflated in onCreateView and passed to DataBindingUtil.bind. ViewIds supplies radioButtonFrequencyMax and radioButtonFrequencyRest, which onViewCreated looks up through findCachedView before formatting their labels. None of these holders adds any logic. They only forward integer IDs that the generated R class already provides under the same names.

The need is consistency. Other fragments are getting the same treatment: the map-mode training fragment and the workout fragment are dropping DrawableIds, LayoutIds and ViewIds, and VideoDetails2Fragment is dropping DrawableIds, Layouts and ViewIds, in favour of com.jalrilia.training.R. Keeping this fragment on the old holders would leave two parallel ways to name the same resource. I import com.jalrilia.training.R and replace each reference by the same name: R.drawable.onboarding_style_button_profile_tab_right and its _red variant, R.layout.fragment_heart_rate, and R.id.radioButtonFrequencyMax and R.id.radioButtonFrequencyRest. After that, DrawableIds, LayoutIds and ViewIds have no remaining uses here and their imports can go.

I considered migrating StringIds as well, since the surrounding checkNotNull messages already say "getString(R.string.settings_hr_max_value)". I leave it alone for now. ColorIds stays in place in the sibling files too, so this pass covers only drawables, layouts and IDs. Widening the scope would mix two concerns. StringIds therefore stays imported and used for settings_hr_max_value and settings_hr_reserve_fc.

The main risk is a name mismatch. If a holder constant and the R field share a name but refer to different resources, the swap silently changes what is shown. I want to confirm that each name exists in R with the expected type before relying on it. The R class lives in com.jalrilia.training while the fragment sits in com.jalrilia.trainingapps.helper.onboarding, so the explicit import is required. The inflate-then-bind call still receives the same layout int for both arguments, and findCachedView still runs after onCreateView has set getView(), so the ordering comment stays true. Whether the holder classes can be deleted entirely depends on the remaining files, which still need a look.

For testing, an instrumented or Robolectric test should inflate HeartRateFragment and check three things. The root view comes from fragment_heart_rate. Both radio buttons are found and carry the formatted max and reserve text. Entering an accepted value gives the edit text the normal tab background, and entering a rejected value gives it the red one. A build that compiles with the three holder imports gone also shows that nothing else in the file still depends on them.